The click dispatcher still reaches `DownloadPathStore` through the old `resolve` name and imports `WidgetType` from the stale `model2` package. Elsewhere, callers already use the single path accessor and the `app.model2` package. It should build against the current `DownloadPathStore` and package layout, with the temp image path unchanged.

In `ClickDispatcher`, the click path builds a temp image file name. It combines what `DownloadPathStore.resolve("/.temp/")` returns with the image id and ".png" (the comment gives "42.png" for id 42), then passes that into `showUrlDialog`. Other callers are moving their differently named lookups (`buildPath`, `getDir`, `getDirectory`, `getPathFile`, `getDownloadPath`) onto `getPath`, so `resolve` here is probably a leftover that will stop compiling. The same goes for the `model2.WidgetType` import: the neighbouring imports already use `app.model2`, so it should become `app.model2.WidgetType`.

The fix is to rename this call to `getPath` with the same "/.temp/" argument, not to add a wrapper. That keeps one accessor for every directory. `ImageFileUtils` checks the same "/.temp/" prefix through `getPath` to keep temp files out of the media scanner, so both sides now agree on one string. I still need to check whether `getPath` can return null here. If it can, the concatenation gives a "null…" path. A check should confirm the dialog gets the temp directory followed by the id and ".png".